The logistic service, and the balance, news and market services beside it, do not read cleanly against the libraries and helpers they use. Scheduler choices go through names like `io()`, `computation()`, `ui()` and `main()`. Logging and fire-and-forget saves go through unclear single-letter calls such as `Timber.a(...)` and `.h()`. These need to match the scheduler provider and the standard RxJava, Timber and Gson APIs so the code builds and a reader can see what each chain does. Threading, caching and logging behaviour must not change.

Today every reactive chain in the logistic service picks its threads through the shared `schedulers` object, using `io()`, `computation()` and `ui()`. The market service does the same but sometimes says `main()`. The airline and available-point loaders log with `Timber.a(...)` and persist their network results with a `.h()` call at the end of the save. The balance and news services have the same single-letter calls and add `gson.t(...)`, an `.o { }` operator, and paging builder calls like `.b(false)` and `.d(10)`. What those letters stand for is unclear from the call sites. The scheduler provider probably exposes `ioThread()`, `computationThread()` and `mainThread()` now, so the old names no longer line up with it.

I'll move every call site to the descriptive names. `io()` becomes `ioThread()`, `computation()` becomes `computationThread()`, and `ui()` and `main()` both become `mainThread()`. I'm not adding alias methods to the provider. Aliases would keep two vocabularies alive, and the market service shows the drift already: it says `main()` where this file says `ui()`. One name per scheduler is the point.

The other changes follow the standard APIs. Logging becomes `Timber.d`, since these are cache-versus-network messages like "Getting airlines from network." and debug level fits them. The trailing `.h()` on the save becomes `.subscribe()`, which is what actually starts the insert; without a subscribe the save would never run. Where the same pattern appears in the balance and news services, `gson.t` becomes `gson.toJson`, `.o` becomes `doOnNext`, and the paging config uses the named setters with `build()`.

Behaviour has to stay the same, and I want to check that carefully. In the box-info chain, subscribe and observe both stay on io before the `flatMap`. The zipped box-transform result still switches to computation before its `map`. In the tariffs chain the order stays computation for the resource mapping, then io for the tariff request, then computation for `toTariffsBundle`, and finally the main thread. The two-hour freshness check, `(System.currentTimeMillis() - time) > TimeUnit.HOURS.toMillis(2)`, is untouched. An empty `Optional` still yields a time of 0 and so still takes the network branch. The fire-and-forget save inside `doOnNext` still discards its `Disposable`, the same as before. A failed save still does not break the emitted airlines or points.

Other files need the same treatment. The balance, news and market services get the scheduler renames and the `Timber`, `.subscribe()` and `gson.toJson` fixes, and news also moves from `Transformations` to the `map` extension on LiveData. Any remaining services or presenters that call the old scheduler names still need a look. So do test fakes of the scheduler provider, which will have to implement the new method names or the build will fail.

For tests, I'd stub the provider so `ioThread()`, `computationThread()` and `mainThread()` return trampoline or test schedulers. Then I'd assert that the tariffs chain delivers `toTariffsBundle` output and ends on whatever `mainThread()` returns. The airline and point loaders deserve two cases. With a stored row younger than two hours, the result comes from the mapper and no remote call is made. With no stored row or a stale one, the remote result is emitted and the save is actually subscribed, which I can verify by checking that the local repository's save completable was subscribed.